The cancel-transform receiver and related screens call work-cancelling and local-broadcast helpers through unclear wrapper names, and these differ from file to file. I want them to call the standard AndroidX WorkManager and LocalBroadcastManager directly, so the cancel path is readable and consistent across the app.

Right now CancelTransformReceiver handles "ACTION_TRANSFORM_CANCEL" by calling WorkManagerHelper.getInstance(...).cancelAllWorkByTag("TAG_WORKER") and then LocalBroadcastHelper.getInstance(...).sendBroadcast with a fresh intent carrying the same action. If context is null, it falls back to BaseApplication.appContext. The wrapper imports are oddly named, and CreateVideoActivity reaches a differently named WorkManagerHelper through get(). The wrappers most likely just forward to androidx, so I can call WorkManager.getInstance and LocalBroadcastManager.getInstance directly. That keeps the tag, the action string and the null-context fallback exactly as they are. I'm not adding a new shared helper, because that would only bring the indirection back.

The same swap is needed in CreateVideoActivity, in both createIntent and finish. LockScreenView needs the real LocalBroadcastManager import. I still need to check that the androidx work and localbroadcastmanager dependencies are declared. A test should confirm that an "ACTION_TRANSFORM_CANCEL" intent cancels work tagged "TAG_WORKER" and sends a local broadcast with that action, and that this still happens when context is null.